LogState still uses the old suffixed alert level type (AlertLevel2), the LogSnapshot record and the CollectionUtils helper. Much of the app, including the alert evaluation, voice alerter and notification code, now works with one shared alert level type, a shared reading type and a shared list helper. Because of this, LogState's levels cannot be compared or passed across those boundaries, and the duplicate types keep confusing anyone reading the code. LogState should use the same types as its neighbours. Level mapping, logging filters, reset and snapshot values must behave exactly as they do now.

LogState keeps four volatile per-subsystem levels (cpuLevel, memoryLevel, networkLevel, storageLevel) next to a BatteryState overallLevel. mapLevel turns a BatteryState ordinal into a level: 0 gives NORMAL, 1 and 3 give WARNING, 2 and 4 give CRITICAL, and anything else throws UnknownModeException. snapshot computes an integer average delay, with 0 when sampleCount is zero. It clamps the worst delay to uptime, divides scaleFactor by 1000.0 and packs everything into a LogSnapshot, with events copied through CollectionUtils.toList. reset clears the events and puts every level back to NORMAL. log returns early for NORMAL and for any level whose ordinal does not exceed the severity's ordinal.

All of that is typed against AlertLevel2 and LogSnapshot. Code around it, such as AccessService.addAlert, hasCritical and VoiceAlerter.handleAlerts, already compares against AlertLevel constants and uses ListUtils. A value typed AlertLevel2 will not compile against those comparisons. So I move LogState onto the shared types: AlertLevel for the four fields, mapLevel's return and log's parameters, ObdReading for snapshot's return, and ListUtils.toList for the event copy.

I could bridge the two enums with a converter and leave LogState alone. The code argues against that. log depends on ordinal comparisons, and a converter would add a second place where the constant order has to stay in step. Keeping two enums with the same three names is also the confusion this work is meant to remove. I want a straight type swap with no logic change. I still need to check that AlertLevel declares NORMAL, WARNING and CRITICAL in the same order AlertLevel2 did, because log's `<=` filter silently changes meaning otherwise.

ObdReading has to take the same nine constructor arguments in the same order: errorCount, warningCount, avgDelay, lastCode, sampleCount, uptime, worst, avgEntropy and the events list. If its field order differs, values with matching types (the ints, or the two longs uptime and worst) could land in the wrong slots without any compile error. I also need to confirm that ListUtils.toList copies the collection the same way CollectionUtils.toList did. snapshot should hand back a list that later appends to events cannot mutate, which is probably what the old helper guaranteed.

Anything reading LogState.cpuLevel and the other fields, calling mapLevel or log, or consuming snapshot's result has to move to the new types too. That probably touches the places that previously accepted LogSnapshot. The compiler will flag those, but I should also search for remaining references to AlertLevel2 and LogSnapshot so the old types can go. UnknownModeException and BatteryState stay as they are.

Tests should pin mapLevel for each ordinal 0 through 4. log should be pinned to record nothing for NORMAL or for a level whose ordinal is at or below the severity's, and to record a level above it. reset should leave all four levels NORMAL and the event list empty. snapshot should give an average of 225 for 900 ms over 4 samples, 0 with no samples, an avgEntropy of 2.5 for a scaleFactor of 2500.0, and each ObdReading field carrying the value passed in that position.